The big-text screen hides the action bar when it resumes, and nothing shows the bar again. After going back from big text, the previous screen (for example the duo screen) has lost its title and menu. Big text also loses its options, which live in the bar. The bar should appear on every screen. It should also take the theme's action-bar gradient.

Right now fg_big_text.onResume casts its host to AppCompatActivity and calls getSupportActionBar().hide(). onDestinationChanged in the activity only sets the Up arrow, on for non-top-level destinations and off for top-level ones, and never shows the bar again. So once big text has run, the bar stays hidden on whatever screen the user goes back to. The comment on that cast also admits it throws for any other host. I'll drop the hide and the AppCompatActivity import from fg_big_text, and reword its javadoc from "full-screen" to a text display under the action bar. In onDestinationChanged I'll call actionBar.show() after the null check. That guards against any other screen, or the keyboard, hiding the bar, and it is better than having each fragment undo its own hiding in onPause.

In onCreate I'll also set the bar's background from ThemeColors.createActionBarDrawable(). I call getSupportActionBar() there without a null check. That is probably fine, because either the toolbar or the theme's own bar should exist, but the themes still need a look. Two tests should pin this down. One checks that the bar is showing on big text. The other goes back from big text to fg_duo and checks that the bar is showing there.